Callers cast the elements they pull out of collection getters, such as the role list, login items and class list, to Role or ClassItem. These casts add noise and hide type errors until runtime. The collections should be typed so elements come out with their real type. Call sites should then read them directly, and behaviour should stay the same.

In this activity, the role-selection handler casts roles.get(position) to Role before passing it to BaseApplication.setCurrentRole. saveDefaultRole casts loginBean.getItems().get(0) and markDefaultRole casts loginBean.getItems().get(i) to Role before calling setIsDefault. The other call sites follow the same pattern: ClassSelectListener casts classAdapter items to ClassItem, and QTAttendanceActivity casts AppGlobals.classList items. The casts probably exist because the getters return a raw or untyped List. If the bean and adapter getters return List<Role> or List<ClassItem>, the casts are redundant. Once they are typed, I would rather drop the casts than keep them, because a wrong element type then fails at compile time and not as a ClassCastException.

The edits here only remove casts. The generic types on loginBean's getItems, the roles field, the class adapter and the class list still need a look, and they must be declared before these call sites compile. Runtime behaviour does not change. Any remaining raw usages that put mixed types into these lists need checking. A test should confirm that selecting a role still marks exactly the item at that position with isDefault 1 and the others with 0, and that saveDefaultRole sets the first item's isDefault to 1.